When the notification handler starts, it launches a dispatcher task of kind 7 in its own scope. That kind is not part of the built dispatcher class, so the handler's start cannot fully work yet. In the parked code, kind 7 also expects a device-settings receiver, but the handler passes itself.

Kind 7 should be built again. It should accept the notification handler as its receiver and run the handler's own work, with the same suspension and resume behaviour as before. Every other parked kind stays where it is.

Kind 7 now exists only in the parked piece, in two places. The `o` branch builds a `SuspendLambdaDispatcher` from a receiver cast to `DeviceSettings`. The `invokeSuspend` branch checks `label`. On label 0 it calls `throwOnFailure`, sets the label to 1 and calls `DeviceSettings.run` with this instance as the continuation. It returns `COROUTINE_SUSPENDED` if that call suspends, and Unit otherwise. On label 1 it only checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine" and leaves the outcome null.

The handler start, the default branch of `ScreenActionContinuation`, is coming back into the built class. It launches `new SuspendLambdaDispatcher(handler, null, 7)` with a `BeatsNotificationHandler2`, so kind 7 has a real caller again. The parked cast to `DeviceSettings` does not match what that caller hands in. The built version therefore needs to cast to `BeatsNotificationHandler2` and call its `run`.

I am moving both kind-7 branches into the Java class with the same label logic. I am not rewriting the parked piece in place, because that piece is not compiled. I remove kind 7 from the parked file and drop 7 from the kind list in its header comment. Every other kind listed there stays parked.

The `o` branch and the `invokeSuspend` case have to move together. If only the `o` branch moved, the task would be built but could not run. `ScreenActionContinuation` also has to get its shared constructor and its default branches back, because that is where the launch comes from.

A test should check three things:
- Starting the handler runs a kind-7 task that calls `run` with the handler and with the task itself as the continuation.
- The task returns the suspended marker when `run` suspends, and Unit after it resumes at label 1.
- An unexpected label hits the illegal-state path.